The shared base list fragment no longer builds. It refers to types and methods under names that do not resolve. Examples are a `refresh.RefreshLayout`, a `ConnectionListener`, an `android.arch.lifecycle.h_2` parameter, an `accept` method on item delegates and a `loadData` call on the view model. Every list screen extends this class, and the sibling screens are already being moved to the real names: `LifecycleOwner`, the SmartRefresh `RefreshLayout` and listener interfaces, and the project's `adapter` package. This fragment needs to compile against those same APIs, with its refresh, load-more, scrolling and item-type behaviour unchanged.

Today `BaseListFragment` imports `RefreshLayout` from a bare `refresh` package, the scroll listener from `scroll`, the adapter and delegate from `recycler` and `delegate`, and implements `ConnectionListener`. `onInitView` takes an `android.arch.lifecycle.h_2`, and it is unclear what that type is meant to be. The item-type loop asks each `ItemViewDelegate` whether it `accept`s an item. The load path calls `viewModel.loadData(this, mRouteConfig, mode)` when no custom loader is set. None of these line up with the names the subclasses are now written against. `BookCatalogueListView`, `WeeklyActivityMainView` and the new message list all override `onInitView(LifecycleOwner, ...)`, and `TopicDetailView` imports SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The base class has to match them or every override breaks.

I could keep the old names alive as thin aliases or wrapper interfaces so the subclasses and this class meet in the middle. I'd rather re-point this class at the real types directly. Aliases would duplicate library interfaces that the subclasses already import by their true names, and they would leave two vocabularies in the code. So `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. The class implements `OnRefreshLoadMoreListener` in place of `ConnectionListener`. The adapter and delegate come from the `adapter` package. The scroll listener becomes `com.zallarix.util.ScrollStateDispatcher`, still built with the image loader and the same two `true` flags. The lifecycle parameter becomes `LifecycleOwner`. The delegate check becomes `isForViewType` and the view-model call becomes `onLoad`, with the arguments kept as they are.

The risky part is the interface swap. `OnRefreshLoadMoreListener` requires `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I still need to check that the existing callback methods in this class have exactly those signatures and carry `@Override` correctly, or its concrete subclasses will fail to compile or silently stop receiving callbacks. Likewise, `BaseViewModel.onLoad` has to accept this fragment as its first argument, and `ItemViewDelegate.isForViewType` has to take an item and a position. Both need a look in their declaring files. Any other subclasses not yet moved to `LifecycleOwner` will have to follow too.

Compiling the module is the first check. Beyond that, a test should pin down the item-type mapping. With a mixed list, each item should land on the first delegate whose `isForViewType` returns true, and the loop should stop at `typeCount`. A second test should confirm that a refresh with no custom data loader reaches the view model's `onLoad` with the route config and mode. A third should check that pull-to-refresh and load-more on the refresh layout invoke this fragment's callbacks.